The statistics list still reads the account summary for message 14013 through the old summary data class and its generic statValueN/statTotalN fields. The rest of the networking code is moving to the newer packet classes, which have descriptive field names and a different lookup call on NetworkManager. Other screens that read the same 14013 data are being moved over at the same time. This list needs to read from the same newer source. Each of the five rows must keep showing the same pair of numbers, with the same icon, label and unit as before.

Right now the adapter's bind method builds a fresh StatRow on every call. It fetches the data stored under 14013 with NetworkManager.getData and casts it to SummaryData. It then copies statValue0..4 and statTotal0..4 into the row for positions 0 to 4. All five rows use the hM unit string. The troop, resource and report adapters read the same 14013 object, and they are switching to StatisticsPacket from net.packet2, fetched with createRequest. If this adapter keeps the old cast, it will probably fail with a ClassCastException, or stop compiling once SummaryData goes away. So it has to follow the others.

The fix is a direct port. I import StatisticsPacket in place of SummaryData and fetch with createRequest(14013), as the sibling adapters do. Then I map each position to the named fields. The values for rows 0 to 4 come from totalGold, totalFood, totalWood, totalStone and totalIron. The totals come from totalPower, totalTroops, totalCredits, totalRank and totalScore. Position N takes the Nth of the first five totals and the Nth of the last five, so the comment about statValueN/statTotalN should say that. I keep the fetch inside the bind method instead of caching it in a field, as ResourceAdapter does. That way each bind still reflects the data current at bind time, which is what the existing comment promises. The icons, labels and unit stay untouched.

Edge cases stay as they are today. If nothing is stored under 14013, or the stored object is of another type, the cast or the field reads fail. That is worth checking in createRequest. A test should put a packet with distinct values in every field under 14013. It should then check that each position's value and total come from the expected pair, and that the icon, label and unit are unchanged.